The SDK's wiring code no longer matches the APIs it builds on. The HTTP client factory, the user-agent source, the account data source, the account repository and the account service now use different parameter and accessor names. The dependency graph needs to build these objects through the current names so the SDK compiles again. What the graph provides should not change.

Today SdkGraph builds the API client by passing HttpClientFactory a `userAgentInfoSource`, obtained by calling `create()` and then `provide()` on the user-agent factory result. It also passes an `isSandbox` flag and calls `getClient()`. Those signatures have moved. The factory now takes a `userAgent` string, which comes from `getUserAgentInfo().toUserAgentString()`. It takes an `isLoggingEnabled` flag and exposes `client` as a property. The constructor parameters have been renamed too: AccountApiDataSourceImpl's `deviceInfo` is now `appInfo`, the repository's `imageCompressor` is now `imageResizer`, and AccountServiceImpl's `repository` and `clientProvider` are now `accountRepository` and `tokenRepository`.

I only need to rename call sites and keep the values the same. `isLoggingEnabled` still gets `isSandbox(environment)`, so logging follows the sandbox environment as before. The service still receives `getClientProvider()` under its new name. I'm not adding adapters, because the same migration is under way in CommonSdkContainer and in SdkCore's accessor calls. Other callers still need a look. A test should check that the built client uses the expected base URL and user-agent string, and that logging is on only for sandbox.